The match display code is hard to read. The two-argument constructor of MatchObj names its parameters earth and fire, so a comment is needed to say which one is harmony and which is skills. The painting methods take two fonts called font2 and font, which gives no hint which is the large value font and which is the small title font. Local names such as mo are just as vague. I want names that say what each value means, so callers pass arguments in the right order and changes to the drawing code are safer. Nothing should look or behave differently.

MatchObj(double earth, double fire) stores the first argument in match_armony and the second in match_skills. Only the doc comment tells a caller that. paintMatchValues takes font2 and font but only ever uses font: it measures the title with it, draws the title with it and passes it to paintProgressBar. NeedsObj.paintNeedsValues uses font2 for fontMetrics and font for the title. Human.paintStatus passes font2 first to all three blocks. So font2 is probably the larger font for values and font the smaller one for titles. In MatchObj the local mo holds the pixel fill of each bar, and in NeedsObj a local called color actually holds the height of the white cover.

I am only renaming. The parameters become armony and skills, the fonts become bigFont and smallFont, mo becomes fill, and color becomes cover. Once the constructor parameters say what they hold, its doc comment adds nothing and can go. I considered reordering parameters or adding named factory methods, but that would change signatures for every caller for no real gain. Renaming keeps the positional order, so callers such as Human.paintStatus compile without changes. I still rename its parameters so the names match from top to bottom. paintLifeValues probably uses the same font2/font pair and needs a look so all three blocks agree. In paintMatchValues, bigFont stays unused; the signature stays uniform with the other paint methods.

The risk is swapping a use while renaming. Every former font must become smallFont, and every former font2 must become bigFont. The fill arithmetic, match_armony * WIDTH and match_skills * WIDTH, must stay as it is. A test should pin that new MatchObj(a, b) reports a as the harmony match and b as the skills match. It should also confirm that the painted layout, including the returned y, is unchanged for the same input.